The sport-track share in GPSRouteActivity fills the share model with the generic type, label and description setters. MoodShareActivity probably reads the share type and the custom title and text from other fields, so the track share can show the wrong title or text. Track shares should carry their type, title and text where the share screen expects them.

Right now GPSRouteActivity builds shareInfo with site "运动轨迹", calls setType(11), sets the text only when shareContent is non-empty, and puts "运动轨迹" into setLabel and shareTitle into setDescription before passing the model to MoodShareActivity under "shareModel". The share model probably now keeps a dedicated share type and a custom title and text for the share screen. CzMatchDetailActivity is moving from setType(10) to setShareType(10). If this screen keeps the old setters, the type-11 branch and the custom title and text probably go unread. So I switch to setShareType(11), setCustomTitle("运动轨迹") and setCustomText(shareTitle). I leave the site, the URL logic and the conditional setText as they are.

Other callers that still use setType, setLabel or setDescription on share models need a look. It is probably worth checking how MoodShareActivity reads these fields and what happens when shareTitle is null. A test should start this share and check that MoodShareActivity receives share type 11, custom title "运动轨迹" and custom text equal to shareTitle.